The record-writing helpers do not reliably leave anything on disk. Each one opens a FileWriter on an existing file, appends its value and never closes the writer, so the text can stay buffered and the file is left truncated or empty. On Android P and later, the process-record methods read the process name but never write it. The birth-year offset methods use the week-based year, which is off by one around New Year. Every helper should write its value to its existing target file on all API levels, using the calendar year.

Every helper in Styling298Comp follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter without the append flag, calls append with the value plus a numeric suffix, and catches IOException only to print it. The writer is never flushed or closed. FileWriter buffers characters before they reach the file, so a short value like a timestamp or a process name with a four-digit suffix can stay in that buffer. Opening the file has already truncated it, so the likely result is an empty file rather than the old content or the new one. That is the main defect, and it affects every method in the class.

The writeProcessRecord methods have a second gap. When SDK_INT is at least P, they assign Application.getProcessName() to currentProcName and stop. Only the else branch, which reads the name through the pid and /proc, writes anything. The Javadoc on writeProcessRecord1493 even says nothing is written on P and later, which is not the behaviour callers want.

The third issue is in writeBirthYearOffset9482 and writeBirthYearOffset1137. They format the current date with "YYYY", which is the week-based year. In the last days of December or the first days of January, that can be one off from the calendar year, so the derived "-01-01" date shifts for a few days each year. The comments call this out as a quirk, but it is not what the method description promises. Switching to "yyyy" fixes it.

To make the writes stick, I add a close() call straight after each append, inside the existing try. I keep the existing writer-variable shape and do not rewrite each method around a different construct, so the edit stays small and matches how the sibling classes are being fixed. For the P branch, I copy the else-branch write: same /sdcard/pid_N.txt path, same file.exists() guard, same suffix, same printed IOException. I apply it to 1493, 9625, 6927, 4119, 3794 and 150. The existence check matters: no method creates a file, and I keep it that way on newer releases too. I also rewrite the comments and Javadoc that describe the old behaviour. That covers the "only below Android P" wording and the week-based year remarks. The note that a negative year keeps its minus sign before "-01-01" stays.

The same three problems appear in the other classes: Styling55Comp, DeviceInfoWriter and Threading213Ark. In DeviceInfoWriter and Threading213Ark the one-line form new FileWriter(file).append(...) becomes append(...).close(). I fix them in the same pass so the behaviour is consistent. DeviceInfoWriter's class comment claims each call does nothing on a fresh device but compute its value; that sentence should go along with the fix.

A test should pin down four things. First, with the target file present, a call leaves exactly the value plus its suffix in the file, replacing earlier content because the writer truncates. Second, with the file absent, nothing is created. Third, on API P and above, the process-record methods write getProcessName() plus the suffix. Fourth, the birth-year methods produce the calendar year minus the offset for a date such as December 31 or January 1, where the two year fields can differ. Since all the offset methods share the "birth" file, each test should check that file right after the single call under test.